The home-screen test that filters Grass Pokémon of Gen I sorted by speed checks persistence by opening trainer.realm directly and parsing its JSON layout. That ties the test to the storage format, not to behaviour. If the file's structure changes, the test breaks even though the app still remembers the filter. The wanted check is the one a user would notice: after the app starts anew, it reads the saved filter back from the file and shows the same list and the same filter label.

Today the test applies the filter, then reads trainer.realm from the activity's files directory and parses it with Gson. It walks into tables, then Filter, takes the first entry and asserts that isActive is true. After that it launches the main activity again and checks that the names and the tvFilter label still match. The file check makes the test depend on the exact JSON schema. The relaunch probably doesn't prove much either: without a fresh start, the second launch can be served from in-memory state and never actually read the file.

I'd rather make the relaunch honest than keep inspecting the file. The test helper has, or needs, a restart call that drops in-process state so that the next launch reads from disk. I'll call TestApp.restart() just before launching again. The existing assertions then show the filter survived a real restart: the expected list order, tvFilter being shown, and probably the "Filtering on" prefix further on. I still need to confirm that restart really closes and reopens the store rather than leaving a cached instance around, or the check proves nothing.

Once the file read is gone, the Gson and java.io/nio imports are dead and can go. The method no longer throws IOException, so its throws clause goes too. The test should pin down that a freshly started app shows the same filtered, speed-ordered list with the label visible.